Readiness reports NFC readiness as a cache-related type, CacheInfo, even though the result has nothing to do with caching. Callers reading getReadiness get a misleading type. The result should use a status type whose name says what it means, with the same CHECKING, GOOD and PROBLEM outcomes.

Today getReadiness reads the three-state nfcOn Boolean and maps null to CHECKING, TRUE to GOOD and FALSE to PROBLEM. It returns values of CacheInfo, and the header comment says the same. Any other value falls through to CacheOps.noBranchMatched and then throws. The mapping itself is fine. The problem is the return type: CacheInfo suggests cache state, but this is a readiness status. I am moving to a status-kind type that carries the same three constants, so the behaviour does not change and only the naming becomes honest. I leave the fallthrough to CacheOps.noBranchMatched alone, since it is a shared helper and is unrelated to the type's meaning.

The type change ripples outward. Every caller of getReadiness, and every place that compares against CacheInfo.CHECKING, GOOD or PROBLEM for readiness, needs updating. The status type must also exist with those constant names. If CacheInfo is still used elsewhere for real cache data, it should probably stay. A test should pin each mapping: null gives CHECKING, true gives GOOD, false gives PROBLEM.